The list menu tests only drive selection by handing events straight to the menu. Nothing checks that a real tap, arriving at the canvas the way Android delivers it, lands on the intended row and chooses it. Touch is how players pick entries on a phone, so we need a test that fails if taps stop reaching menu rows or pick the wrong one.

Today the ListMenu test reads a menu of two values, 11 and 22, from a DataWriter stream. It sends the menu a choose event directly and checks that the wrapper comes back as IntValue(22) and that the second child is the selected tile. That skips the canvas, the screen stack and the touch-to-widget routing, which is where a tap can go wrong. I want a test that starts a client the way a device does: the activity plus a 480x800 C_Canvas with no screens on it. It pushes the menu with pushScreen, draws a frame so layout sets the positions, then dispatches a down and an up as MotionEvents at the second row. The other UI tests need the same setup, so I'm putting a canvas() helper and a touch() helper in UiHost. canvas() also has to reset the canvas's static gameController unless it is still GameController.instance, so the surface change makes a new controller unless the old one is still the one in use.

I aim the tap with absolute coordinates: the menu's posX/posY plus the row's position, then the row's middle. I nudge it a few pixels off centre so the hit test can't rely on exact edges. After the tap I send the menu a SELECT_ITEM broadcast to ask for its choice. The test asserts the wrapper is IntValue(22) and that getSelectedTile() is that same row, so the menu recorded a real selection and not just a highlight.